The base game screen no longer builds. The clock, tickable, selection, base mode and tracker types it imports have been moved or renamed. The game mode's API has also changed: the current selection, its chain type, the typing state, the finished and running flags, the listener setter, the input lock check and per-index letter access now go by different names or forms. The screen needs to compile against the current types and read the same information from the mode as before. Pause, back-press, space-to-submit, chain highlighting and point display should all behave as they do now.

The screen is written against an older set of types. It imports ScreenClock and Tickable from clock, Selection from the words package, BaseGameMode from modes, and GameTracker from tracking. Through the mode it calls selection, selection.chainType(), selection.blockAt(i), typeState, isFinished, isRunning(), setListener(this) and isLocked(). None of these resolve against the current code. The clock now lives in timing as GameClock, with RatingSource as the per-frame callback. The word being built is com.landazo.words.Word. The mode base class is crossword.GameMode. Session tracking is game.session.GameSession, which sits beside the SessionInfo the file already imports.

The smallest fix that keeps this large class readable is to import the new types under their old local names. I'll import timing.GameClock as ScreenClock, RatingSource as Tickable, Word as Selection, GameMode as BaseGameMode and GameSession as GameTracker. Then the generic bound Mode : BaseGameMode, the fields, the lambdas and the helper signatures can stay as they are. Renaming every use site would be tidier in the long run, but it would touch far more lines for no change in behaviour. The aliases keep the update limited to the places where the API really differs. One wrinkle is that crossword.GameMode is already imported directly. Both names then point at the same class, which compiles but is a little redundant.

The member changes map one to one. mode.selection becomes mode.chains and typeState becomes state. chainType() becomes the lastChainType property, blockAt(i) becomes getLetter(i), and isFinished and isRunning() become the properties finished and isRunning. setListener(this) becomes an assignment to listener. The one mapping that flips meaning is the lock check. The old guard was "not locked", and the new one is isInputEnabled. I'm assuming isInputEnabled is exactly the inverse of isLocked. If it also folds in something else, such as a pause or modal state, space-to-submit could start behaving differently. I'll check how it is defined before relying on it.

There are a few spots to check against the new types. Tickable { delta -> board.update(delta) } needs RatingSource to be a fun interface with a single method taking a float delta. clock.add(mode) needs GameMode to implement that same interface. findActor(blockLeft) needs getLetter to return the same block type that the chain board looks up, because the code throws IllegalStateException when no actor is found. showPoints(selection, ...) and onTypeStateChanged(currentSelection, currentState) must accept Word and whatever type state returns. Calls made on gameTracker, such as save() and track(Game.GameEvent.PAUSE), need to exist on GameSession. Other overrides and subclasses of this screen probably use the old member names too and will need the same treatment.

reportSelection now logs mode.chains.toString(). The log text will only match the old output if Word's toString renders the same way, which is worth a glance because the log is user-visible when it isn't hidden. Highlighting reads lastChainType.ID and maps 0 and 1 to the orange and green selected states. That mapping stays correct only if the new chain type enum keeps those IDs.

A test should cover several behaviours. Pressing space submits only when input is enabled and the word has at least two letters. Back-press calls super when the mode is finished and pauses otherwise. pause() pauses only while the mode is running. A STRONG chain in PROGRESS or SUCCESS builds links between consecutive letters without throwing.